The extended-gcd code works, but its output buffer is a package-visible field named gcdExtendfedBuilder, a misspelling that every method reading or writing the extended text has to repeat. The typo makes the class harder to search and read, and it invites a correctly spelled second field by mistake. The same clean-up pass is tidying unclear names in the modular-power and RSA helpers, such as a modulus called privateK. I want the name spelled correctly everywhere it is used, with the GCD output and ERR behaviour left exactly as they are.

Today the GCD class builds its extended-Euclid text in a StringBuilder field declared as gcdExtendfedBuilder. Two public paths use it. The one that reports e's coefficient checks whether gcdExtended is empty and, if so, creates the builder, appends getGCD() and calls makeExtendedGcd(). It then returns the builder text plus an "OUT=>" line chosen by whether the last entry's leftY equals y. The other path does the same lazy setup and returns only the builder text. makeExtendedGcd() appends the " EXTENDED" header, one line per ItemExtended, and a closing "GCD(x, y)=>" line built from the last entry.

Nothing is broken at runtime. The problem is the name itself: "Extendfed" is a typo that turns up in every one of those places. Anyone searching for "extended" in the class misses it, and a later edit could easily declare a correctly spelled field next to the old one. The builder would then be created under one name and appended to under the other, and the output would quietly go missing or throw. Fixing the spelling now removes that trap.

I'll do a plain rename to gcdExtendedBuilder: the declaration, the two lazy initialisations, the toString reads in both public methods, and the appends inside makeExtendedGcd(). I considered making the field private or turning it into a local that makeExtendedGcd returns, but that changes the lazy-caching structure and how the two public methods share state. Here I only want the typo gone. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it by the old name, because a missed reference would fail to compile rather than misbehave. The RSA class appears to go only through getExtendedGCD() and getRsaPrivate(e), but I'll confirm that with a search.

No edge case changes. With fewer than three steps gcdExtended stays empty, the final get in makeExtendedGcd throws, and the callers still return "ERR". The caching still keys on gcdExtended.size()==0, so a second call reuses the same builder. Both the mixed spacing in "OUT=> " versus "OUT=>" and every appended string stay character for character the same.

The same pass tidies names in the neighbouring classes. The Mod constructor's parameters aa, bb and cc become x, y and z. Because they now shadow the fields, the rozklad call has to pass this.y explicitly instead of the bare y. Inside Mod, the flag cc becomes isFirst, and the pointless string round-trip in rozklad, newY, goes away. In RSA, privateK is really the modulus n1*n2, so it becomes modulus in the code and in the doc comment. All of these are meant to be behaviour-neutral, and the Mod shadowing is the one place where that needs care.

A test should pin down that the output is unchanged. For GCD(240,46) the extended text still ends with the coefficients that the method comment gives (2 = -1*10 + 2*6). A two-step input should still give "ERR" from both public methods. Calling getExtendedGCD twice should return the same string. For RSA with n1=3, n2=11, e=3, the printed modulus should still be 33 and the private exponent still 7. A Mod test would confirm that the binary decomposition is still of the exponent y and not of the field's default value.